The abbreviated field name `ddd` for the `DatabaseDataDealer` reference is cryptic and shows up in several classes. Other short names like `vHldr` have the same problem. Readers have to look up what these names mean. The goal is descriptive names across the list fragment, its adapter and the note editor, with no change in behaviour.

In the main list fragment, the private `DatabaseDataDealer` field is called `ddd`. `onAttach` sets it from `TheApplication`'s shared `databaseDataDealer`, and the refresh path uses it when it clears `mainListItems` and reloads rows with parent id 0 for `currentListState`. The name says nothing about what it holds. The same pattern turns up in `NoteEditorActivity` and `MainListRVAdapter`, and the adapter's bind method also uses `vHldr` for its view holder. I'm renaming the field to `databaseDataDealer` so it matches the application's own field name, and `vHldr` becomes `viewHolder`.

This is a pure rename, so the field's type, its initialisation source and the `ClassCastException` handling all stay as they are. The field is private, so the risk is missing one of its uses inside the class. The compiler catches that. I'll also search the other files for any remaining `ddd` references. No new test is needed beyond confirming the build compiles and the list still loads, because behaviour shouldn't change.